When an account is saved to the "z_account" preferences, a 32-character (MD5) password is stored as-is. The saved user list keeps such passwords RSA-encoded, so the two stores disagree. Saved account passwords of that length should be kept in the same encoded form as the user list.

Today setSharedPrefer takes userInfoBean.getUserPassword() and puts it straight into the "z_account" preferences. The key is the phone number when getAccountType() is 2, and the user name otherwise. The comment says setUserList stores 32-character passwords RSA-encoded, so an MD5 password ends up in two different forms depending on which store wrote it. The fix is to compute the stored value once, before either branch runs. When the length is exactly 32, I pass it through RSAUtils.rsaEncode. Otherwise I keep the raw value. Both putString calls then use that value, and the phone-number and user-name branches themselves stay as they are.

A null password would fail on length(), as it probably could already further along. Readers of this preference may need a look, since they now get RSA text for MD5 passwords and probably have to decode it. A test should save an MD5 password and check two things: the stored string differs from the MD5 value, and rsaDecode of it gives the MD5 value back.